The coupon router no longer builds against the current routing and settings code. The route factory has moved to a different package, the new-coupon-centre preference is now read differently, route info is attached through a different call, and a coupon type with no legacy type string cannot be passed to the legacy route at all. Push notifications and layout-template items are about to open coupon-centre tabs through this router, so it needs to compile and keep choosing between the new and legacy coupon centre as before.

CouponRouter has two entry points, routeForTab and routeForUrl. Both read CouponCenterPrefs and either build the typed coupon-main route from a CouponMainActivityV2Arg or look up the legacy route by RouteDestinationIds.routingCouponMainActivity and attach a RouteInfoStrings pair of tab and type strings. Right now it calls isNewCouponCenterEnable2() and setRouteInfo, and takes RouteFactory from app.router. Those no longer line up with the rest of the project. RouteFactory now lives in app.intent. The coupon-main builder probably becomes an extension defined in app.router, so I import it by name. The preference is exposed as the isNewCouponCenterEnable property, and the route meta takes info through withInfo.

The legacy branch maps CouponType.All and CouponType.ECouponCustom to a null type string. RouteInfoStrings is becoming nullable in its second value, so that null can now reach LoginMainBundle. I am switching that arm of the when to else -> null rather than listing the two types, so the when stays exhaustive if CouponType grows. The catch is that any future type quietly gets no sub-tab selected. The existing comment still says why All and ECouponCustom have no string. I still need to check how LoginMainBundle treats a null second value.

Elsewhere, the new notification and layout-template determiners call routeForTab with types such as All, Discount, Shipping, Gift and ECouponCustom. A test should fix the behaviour for both states of the preference. With it on, the typed route should carry the requested tab and type. With it off, the legacy route should carry the tab and type strings. For All and ECouponCustom it should carry a null type.